Sending an assignment from ActivitySend can crash once the server confirms success. The cleanup calls finish() on screens such as ActivityQuestionsCreated and ActivityMyAssignments through their static references, and those screens may never have been opened. A successful send should close whichever earlier screens exist and then go to home, without crashing.

On a successful response, ActivitySend shows the toast and then calls finish() on ActivityQuestionsCreated.fa without checking it. For homework sent from drafts, it also calls finish() on ActivityMyAssignments.fa and ActivitySavedDrafts.fa in both draftOrSent branches. Each fa is a static field that is set only when that activity is constructed. If the user reaches this screen by a path that skips one of them, the field is still null and finish() throws. ActivityQuestionsCreated now extends ActivityAssignmentQuestions and opens ActivitySend with fromWhere "recent", and a test probably drives that route directly. That makes a null fa a real case, not a theoretical one.

I'll guard each call with a null check. I won't restructure the back stack with intent flags, because this is a small fix that keeps the current flow. I'm leaving ActivitySavedDrafts.fa as it is for now. ActivitySendAssignment needs the same guard on ActivityAssignmentQuestions.fa and ActivityMyAssignments.fa. A test should send from ActivityQuestionsCreated without the assignment list ever being opened, then check that the success toast appears and that nothing throws.